The library screen has no multi-select. Inside a folder, a long press on a song does nothing special, so songs can only be played, queued or shared one at a time. The playlist screen already lets you pick several songs and act on them together. The library should work the same way. A long press on a song in a folder should start selecting it. The same bar should then show the count, select all or none, and let you play, queue, add to a playlist, share or trash the picked songs. Back should end the selection. Without this, handling many songs at once is tedious.

LibraryContent already keeps two states keyed on the route: a `selecting` flag and a `selection` set of Long ids. Nothing it renders uses them. Folder songs come from `songRows(vm, songs, PlaySource("folder", …))`, which takes neither state, so there is no way into a selection here. The shared selection bar in widgets now works directly from a screen's song list, its selecting flag, its selection of song ids and a PlaySource. The playlist screen is switching to that bar and dropping its private copy. The library should use the same bar, not grow its own.

I keep the two existing states but make them fit the bar's signature. `selection` becomes a `Set<Any?>`, and both states are cast to `G.b0_2<Any?>`, as the playlist screen does. I call `SelectionBar` once per pass, above the list. Its song list and source depend on where the user is. At the root it gets `library.sortedSongs.filterIsInstance<Song>()` with `PlaySource("songs", "Library", -1L)`. In a folder it gets `folderSongs(library, path)` with the folder's source, so "all" and "play" cover exactly what is listed. The folder rows switch to `selectableSongRows` from the same widgets package. It takes both states, so a long press starts selecting and taps then toggle ids. The bar's add-to-playlist action routes through the view model. That means the screen also has to host `AddToPlaylistPanel(vm)`, or the "Add n songs to" panel would have nowhere to appear.

There are some edge cases. The screen already has a BackHandler that goes up a folder, and the bar brings its own Back handling. The bar is composed after the screen's handler, so its handler probably wins while selecting, and Back ends the selection before leaving the folder. The states are keyed on `route`, not `path`, so moving between folders probably keeps the selection. That needs a look. The root level does not yet use selectable rows, so the bar there has songs to act on but only appears if something else sets `selecting`.

A test should check four things. A long press on a folder song turns selecting on with that one id. Taps then toggle ids, and the count follows. "All" picks exactly the folder's songs. Back while selecting clears the selection without changing the path.